The Robolectric UI tests each repeat the same steps to wait for an alert dialog with a given message and tap its OK button. Some also pass ad hoc user names to sign in. This duplication makes the tests noisy and brittle. Answering dialogs should be one shared, readable step. Signing in should not need a made-up name.

Right now SellTest waits for Session.dialogMessage() to equal "Your game is now listed". It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. LibraryTest does the same for "Your listing has been updated", and GamePageTest has its own private ok helper. I want one shared test utility. It waits until the latest dialog is an AlertDialog that is showing and whose android.R.id.message text matches, then returns it. A separate helper clicks positive and idles the main looper so whatever the click posts actually runs. Checking isShowing guards against a stale dialog from an earlier step that carries the same text. The test files then drop their DialogInterface, Looper, ShadowDialog and shadowOf imports where nothing else uses them.

At the same time, Session.signIn no longer takes a name, and Market.newUser loses its name argument too, so I update the call sites. SellTest simply calls Session.signIn(). The tests should still assert that the add activity is finishing and that MainActivity is started next.